The terms-of-service flow's confirmation destination is wrapped in a small class whose composable invoke takes an animation scope and a back stack entry it never reads. Its offer-code callback also still uses the single-plan route's older argument names. The destination should be a plain composable called directly from the nav graph, in the same style as the review, all-plans and plan-selection destinations. Its behaviour must not change: dashboard exit still goes through the view model, and tapping an offer code still opens the single plan for that code.

Today TosNavigationScreen14 holds the TOS view model, stepper view model, swap view model and NavHostController as private properties. Its operator invoke accepts an AnimatedContentScope and a NavBackStackEntry, but only passes the stored dependencies into TosConfirmationPage. goToDashboard calls tosViewModel.goBackToDashboard(), and the screen never pops its own entry. onOfferCodeClick navigates to TosNavRoute.SinglePlan(isManage = false, deepLinkOfferCode = offerCode). The class adds nothing a function can't do, and the back stack entry is dead weight. The sibling destinations are being turned into AnimatedContentScope extension composables at the same time, so this one should match.

I'm making it a @Composable extension on AnimatedContentScope that takes the four dependencies as parameters. Keeping the scope as the receiver preserves access to it for later animation work, so callers don't need to pass it by hand, and NavBackStackEntry drops out along with its import. A top-level function fits better than keeping the class and trimming its parameters: nothing here needs the class's instance state or a stable identity. The body stays the same, apart from the SinglePlan call. That route's constructor now takes showContinueCTA and offerCode. The review page uses the same pair, so I pass showContinueCTA = false and offerCode = offerCode. I still need to check against the route definition that false there means what isManage = false meant before.

Whatever builds the nav graph and used to create TosNavigationScreen14 and call it must now call the new function inside the composable destination lambda. That lambda already provides the AnimatedContentScope receiver. I'll check it along with the other converted destinations. A test should pin three things down. The offer-code callback navigates to SinglePlan with showContinueCTA false and the tapped code. goToDashboard reaches goBackToDashboard on the view model. goToDashboard does not pop or navigate through the controller.